The in-app HTML JavaScript bridge logs its errors with a bare numeric level, 1, passed to `sdkInstance.logger.log`. A reader cannot tell what that number means. The same magic literal shows up across the in-app module. Error logging should state its severity by name so that it is readable and the levels stay consistent.

`HtmlJavaScriptInterface` currently calls `sdkInstance.logger.log(1)` in two places. One is in `perform()`, when `inAppView` is null. The other is in the catch block of the wrapper that logs the campaign id and runs the block. Both are meant as error-level logs, but the literal 1 hides that intent. It also drifts easily if the level values ever change. The logger class in `com.moengage.core.internal.logger` probably exposes named level constants. I will import `Logger` and pass `Logger.ERROR` in both places, keeping the messages and the throwable argument as they are. Adding a local constant would only duplicate what core already defines, so I am not doing that.

This is part of a sweep across the in-app module. Image loading, the push-to-in-app resolver, the nudge builders, `WidgetBuilder` and the HTML view engines get the same replacement of `log(1, …)`. That sweep also replaces hardcoded tags and view ids with shared constants. Behaviour should not change, assuming `Logger.ERROR` equals 1, which I still need to check. A test could assert that the null-view path logs at error level and returns without posting to the UI thread.